The comment field's state reducer has a vague name: it is called a "secondary string" action, and its doc only says it sets one text field. Readers of the presenter cannot tell that it updates the comment. Rename it so its purpose is clear where onCommentEdit uses it.

Today onCommentEdit in AnalyzesResultCopyDetailPresenter passes the text to SetSecondaryStringStateAction, invokes it on the current state, and casts the result back to AnalyzesDetailState. Its neighbours carry field names, such as SetEmailStateAction, SetFlagStateAction and SetProvideToStateAction. This one only says "secondary string", and its doc comment says it "sets one text field". The behaviour is fine; the problem is that nobody can see it edits the comment without opening the class.

I will rename the class to SetCommentStateAction, keep its constructor and the text field as they are, and update the doc comment to say it sets the comment text. In the presenter I only swap the import and the call in onCommentEdit; the cast and updateState stay the same. Any other users of the old name probably need the same update, so I will search the whole project. There is no behaviour change. A presenter test should show that editing the comment updates only the comment in the state.